The item NBT helper is hard to read because its internal names describe the wrong things. The lookup helper named for the NBT class actually returns the craft item-stack class. The helper named as if it fetched a stack's tag actually converts a Bukkit ItemStack into the server-side stack object, and every public getter and setter carries that wrong name into its local variables. I want these names to say what the values really are, so the reflection flow can be followed and safely maintained. Behaviour and the public methods must stay exactly as they are.

Right now `getNbtClass` calls `ReflectionUtil.getCraftClass` with a decoded name and hands the result to two callers. In `getStackTag` that class is asked, through `MethodResolver.resolve`, for a static method that takes a Bukkit `ItemStack`. The method is invoked on the item, and whatever comes back goes to every public accessor. In `toItemStack` the same class provides the reverse conversion, keyed on the runtime class of the object passed in. So this class is the craft item-stack class, not an NBT class. The object `getStackTag` returns is the server-side item stack, not its tag. `cloneTag` is then called on that object, and `setCompound(tag, stackTag)` passes it as the stack the edited tag gets written back into.

The problem is only one of naming. Every accessor, from `setString`, `setNestedString`, `setInteger`, `setLong`, `setShort`, `setDouble` and `setBoolean` through their getters to `hasKey`, `removeKey`, `getSubTag`, `getTagValues` and `setNewTag`, declares a local called `stackTag`. It then derives a second local called `tag` from it. Two tag-named variables where only one is a tag makes it easy to pass the wrong one to `setCompound` or `toItemStack`. So I rename the two private helpers to `getCraftItemStackClass` and `getNmsStack`, and rename every `stackTag` local and parameter to `nmsStack`. The local `nbtClass` becomes `craftItemStackClass`.

I could instead rename `tag` or `cloneTag`, but `tag` really is the tag object in most paths. `cloneTag` is public, so renaming it could break callers in other files, and the task is to keep the public surface. I only rename its parameter. The private helpers can change freely if nothing reaches them by name. I still need to search the project for any reflective lookup of `getStackTag` or `getNbtClass` by string, because a rename would silently break such a lookup. The `decodeString` calls keep their exact arguments. The resolved method names, the `types` arrays and the invoke targets stay the same, only the variable holding them is renamed.

While I'm in `getMapValues` I drop the `(Collection)` cast on the result of `Map.values()`. That call already returns a `Collection`, so the cast does nothing and the method's return type covers it. This is the only edit that is not a rename, and it does not change behaviour.

The edge cases have to stay exactly as they are. When `busy` was already set, `tag` starts out as the stack object itself and is not cloned. When the conversion fails, the early return stays `null` in most methods and `false` in `getBoolean` and `hasKey`. The fallback to `newCompound()` after a null clone stays, as does `setNestedString` keeping its ordering and cloning after building the inner compound. In `setDouble` and `setBoolean`, `setCompound` runs only inside the not-busy branch. I will keep that as it is rather than "fix" it in a rename.

A test should pin the round trips through the public API on a real item. It should set and read back a string, integer, long, short, double and boolean. It should cover `hasKey` before and after `removeKey` and a nested string. It should check that a null or unconvertible stack still gives the same `null` or `false` results. If the renamed helpers still resolve the same reflective methods, those results match what they were before.